The method for claiming a task is misspelled "receiceTask" on both the presenter and view sides of the main screen contract. That makes it hard to find when searching for "receive" and confusing next to ReceiveTaskBean. It should be spelled receiveTask everywhere, with behaviour unchanged.

Today MainPresenter.receiceTask posts to UrlUtil.getReceiveTask(taskId). When the body reports success, it hands the data to mView.receiceTask. On failure it logs the message and routes it through getAllTasksError. The misspelling is part of the contract itself. Both MainContract.View and MainContract.Presenter declare receiceTask. MainFragment implements the view method and calls the presenter method from itemHasClickEvent. So the rename has to happen in all of those places together, or the build breaks. The javadoc comments that mention the old name in MainContract and MainFragment also need updating.

This is a plain rename. I am not adding an alias or deprecated method, because the contract is internal. Other implementers of MainContract.View, if there are any, still need a check. The error path stays the same: failures still go to getAllTasksError, even with an empty message. A test would check that clicking an item still triggers the presenter and that a successful response marks the clicked row as received.